Some signs drawn with the icon font show up as empty boxes. The arrow on each cashbox day row in the shift's sales list is one of them, and so is each workplace row's arrow in settings. The receipt card has the same problem with the arrow after "Shift 1", and its close button does not read "Close". Every arrow and sign should be a glyph the font can actually draw, and the receipt's close button should say Close. Users see these screens all the time, and a box looks broken.

The shift test already opens the sales list, checks that the day label is the English weekday, taps the first row, and reads the receipt card's texts to rule out refund and discount lines. None of those checks asks whether a sign renders. An arrow whose character is missing from the icon font renders as an empty box, and the test still passes. The probable cause is that the layouts carry code points the bundled font lacks. That still needs a look in the resource files, where the characters should be swapped for glyphs the font has, and the close button's text set to "Close". I can test for this cheaply with Paint.hasGlyph on each shown TextView's text, because the paint already carries the view's typeface.

For the day rows I filter by R.id.cashboxes_arrow_icon and keep only views that are shown. I require the list to be non-empty so the check cannot pass vacuously. For the receipt I scan every shown TextView character by character, because I do not know in advance which views hold signs. The failure message lists the offending texts. The settings test gets the same arrow check on WorkplacesR.id.workplaces_workplace_more_arrow. Separately, checkScreen learns to fail when a control that takes a tap draws nothing. It exempts a bare View with no background, which acts as a guard. It also covers controls inside first-commit custom views, but only the ones that show and are not covered.